Several comments in the HexagonalPyramid solver name methods that are not what the code calls. They mention onValueChanged where the setters call setValue, and applyBounds where the bounds check is done by checkBounds. Anyone who reads these comments and searches for those names finds nothing that matches, or the wrong thing. The comments should name the methods the code really uses, in line with the other TwoInputSolver subclasses.

In HexagonalPyramid, setSideLength saves the old operand and passes it, together with the new sideLength, to setValue under PyramidVariable.SideLength.ordinal(). The comment beside it says this pair goes to onValueChanged. The javadoc on the raw assignment helper says it assigns "without onValueChanged". The javadoc on the validating method says the matching setter "fires onValueChanged". The bounds comment says the lower bound of 0 for values at or below zero is recorded "so applyBounds" gets the positivity limit. The real hook is setValue, and the bound consumer is checkBounds, which is the name the sibling solvers use in the same comments. The descriptions are otherwise correct, so I only swap the names and leave the rest of each sentence alone.

This is a comment-only edit, so no behaviour changes. The rejection on overflow, the recorded lower bound of 0, and the ArrayIndexOutOfBoundsException note all stay the same. No test can pin down comment text. Once I have made the edit, I should grep for leftover onValueChanged, applyBounds, describeBounds, setRange, setParameter and setValueAt mentions across the solver classes. I should also check that checkBounds really is the method the validation path calls in this class.